The game account API promises results it cannot always deliver. Its methods claim to always return a string, a list or a saved account, but the account store behind them can be missing, for example when no database or signed-in user is available. The API should state honestly that these results may be absent, and accept a missing login name or account, so that callers handle those cases instead of crashing.

Right now GameAccountApi declares non-null returns for getEncodeString, getTransferEncodeString, getLoginGameAccountList, getAccountListByGameKind, saveGameAccount and saveGameAccountInGameAndSend. GameLoginAccountService delegates through GameAccountManager.getInstance()?. and the manager's helper()?. database calls, so it naturally produces nullable values. The manager's own signatures already say so: allAccounts, getAccountsByType, upsertAccount and encodeText all return nullable types. Kotlin rejects an override whose return type is wider than the interface's, and it needs parameter types to match exactly. The service's sendFastGameAccount takes name: String?, and its getGameAccount is moving to loginName: String?, so sendFastGameAccount's parameter has to become nullable too. I could keep the non-null contract by returning empty strings or lists, or by forcing with !!. But that would either hide a missing store or turn it into a crash. Widening the contract is the honest choice. saveGameAccount also starts accepting a null account, which it can probably answer with null.

Every caller of these methods, in Java and Kotlin, still needs a look for null handling. A test should check that an account saved for a chosen game is stored encoded and listed decoded. It should also check that saving the same game and name again replaces the row (isUpdateOnSave) instead of adding a new one.